Today, when zipFolder cannot create the zip file, it only writes a log line, and the caller cannot tell whether the zip exists. Callers need to learn of that failure so they can report it to the user and not carry on as if the zip had been written.

At present zipFolder builds the source File and the destination path from dstPath, zipName and ".zip", then calls writeZip. It catches every IOException and logs its message under TAG. A FileNotFoundException, which is what an unwritable or missing destination most likely produces, is therefore swallowed. The method returns normally whether or not the zip was created. I want the "cannot create the zip" case to reach the caller and leave other I/O errors logged as they are now. So I catch FileNotFoundException first and rethrow it, and declare it on the signature.

Declaring IOException in general would force every caller to handle a wider set of errors. A boolean result would be easier to ignore. Because FileNotFoundException is checked, each caller of zipFolder now has to catch or declare it, so I still need to find and update those callers and decide what each one tells the user. Other IOExceptions remain swallowed, as before. A test should point dstPath at a directory that does not exist and expect FileNotFoundException. It should also check that a valid destination still produces the zip.